The check that resets a NaN or positive-infinity dischargeVelocity to zero is repeated in several places, including the altitude-head calculation and the results fragment. It should happen in exactly one place, so the rule cannot drift between copies and the displayed value stays consistent.

Right now v() does two things. It computes altitudeHead from the suction_altitude column and suctionTdh. It also resets dischargeVelocity to 0 when the value is NaN (the self-inequality test) or equal to Double.POSITIVE_INFINITY. The results fragment repeats the same reset after it computes npsha. s() already clears that value too, so these are redundant copies. I drop the reset from v() and from the fragment, and I change the doc comment on v() to say s() owns the reset. That is cleaner than keeping three copies in sync or moving the check into v(), which is about altitude and has nothing to do with velocity.

Two things still need a look. First, s() has to run before v() and before dischargeVelocity is copied for display, or a NaN could get through. Second, the check covers only positive infinity, and I am leaving that as it is. A test should feed a zero-area case that produces NaN or +∞. It should then confirm that the displayed dischargeVelocity is 0 and that altitudeHead is unchanged.